The missed-call card in the premium profile should keep showing "AT" plus the call time in the device's default time zone. The item model now exposes its time as a plain property rather than a getter method, and the card must still compile and show the same time.

The delegate builds the time label by calling item.getTime() and passing the result to DateUtil.convertTSToYYDDFormat. It uses TimeZone.getDefault().id and the "hh:mm a" pattern. Elsewhere the model is probably becoming a Kotlin class that exposes time as a property, so that explicit getter call no longer fits. The fix is to read item.time. Kotlin property syntax also matches how this same block already reads item.enableVideoCalling. I keep the formatter call, the time zone and the pattern as they are, so the text still looks like "AT 09:05 PM".

I need to check that the property's type is still what convertTSToYYDDFormat expects, most likely a timestamp number. If it turns out to be nullable, the call may need handling. Other callers of getTime() on this model probably need the same update. A test should bind an item with a fixed timestamp and confirm that tvTime shows the expected formatted string under a known default time zone.